The consultation fragments register their local broadcast receivers in onCreate but unregister them when the view is destroyed. After a fragment's view is torn down and rebuilt without the fragment being recreated, as happens on the back stack, it stops hearing "consultationCreated", "updateConsultationToActive" and refresh broadcasts. Receivers should stay registered for the fragment's whole lifetime, so lists keep updating after navigation.

Right now UpcomingConsultationFragment registers consultationCreatedReceiver and updateToActiveReceiver with LocalBroadcastManager in onCreate, and unregisters them in onDestroyView. The existing Javadoc already admits the problem: a view that is recreated without a new onCreate never gets the receivers back. The lifecycle callbacks are mismatched. PendingConsultationsFragment does the same with refreshReceiver. The inline comment in UpcomingConsultationFragment also points to an "onDestroyView2" that is unclear, and that needs correcting.

I could move the registration into onCreateView or onViewCreated to match onDestroyView. But the receivers are fields that live on the fragment. So I'd rather move the unregister into onDestroy, calling super.onDestroy() after it. I'll update both comments and do the same in PendingConsultationsFragment. One edge case is that a receiver may now fire while there is no view. I need to check that each onReceive handler copes with a null view or a missing adapter. A test should pop the fragment off the back stack and return to it, then send the broadcast and confirm the list still reacts.